The class that models the JSON body the server sends with a 401 for an invalid or expired token is spelled "ZoolException". The gateway it refers to is Zuul, so the name is a typo. It shows up in imports, variable names, comments and logged error messages across the services. Rename it to ZuulException everywhere so that code and logs use the correct spelling. Behaviour must not change.

In EncargosService, llamarServidor catches an ApiException with code 401. On the first attempt it uses Gson to parse the response body into ZoolException. If the result is non-null, it logs in again through IdentificacionService and repeats the call once. The same pattern appears in EncargosJAXBService, CondicionadoService and EntornoService. Those return "NUEVO TOKEN" or "Operacion No Autorizada. Unauthorized.", and their log lines contain "ERROR al crear ZoolException". The only problem is the misspelled name. I am renaming the class itself rather than adding an alias or a subclass. A second name for the same JSON shape would leave the typo in place and split usages. The class has a single mensaje field and Gson maps by field names, not class names, so parsing is unaffected.

This has to be done in one pass. The class rename and file move, every import, the local variables (zool, zoolException), the Javadoc in llamarServidor, and the log message text all change together. Otherwise compilation breaks or the old spelling stays behind. Anything that searches logs for the old text would probably need a look. The existing test in ClienteServidorTest should parse a 401 body into ZuulException and assert the result is non-null, which pins down that the renamed type still deserializes.